The conversation screen's Java callback classes no longer build against the current ConversationViewModel. They need direct access to the message cache, the scroll-to-bottom and TTS-voice flags, the reply-suggestion stream, message insertion and the delivery-state update, but these are private or reachable only through Kotlin accessors. For example, the refresh callback still posts an empty suggestion result to a property that it can no longer use. The module should compile again, and the Java callers should be able to read and write this state and call these operations without changing how the screen behaves.

The view model keeps its suggestion stream in `_suggestionEvents`, a private `MutableSharedFlow` with `replay = 1`. It exposes `messages`, `scrollToBottom` and `hasTtsVoice` as ordinary Kotlin properties. `insertMessage` and `updateDeliveryState` are private. The Java helpers that drive sending, retrying and refreshing run outside the class. They need a plain field to touch and a public method to call. The refresh callback should emit an empty `ReplySuggestionsResult` tagged with the idol id into the suggestion stream. A callback handed to the repo's retry flow has to insert messages and update delivery state.

I'll use `@JvmField` on the stream, on `messages` and on the two flags, so Java sees plain fields. I'll also make the two methods public. I prefer this to adding Java-friendly wrapper methods or `internal` accessors. The Java classes already read like direct field access, and this keeps the Kotlin side unchanged for Kotlin callers. The cost is that `_suggestionEvents` stops being private. `suggestionEventsFlow` stays the read-only view, but anyone can now emit into the stream, so I'll keep writes limited to these callbacks.

There are some edge cases to check. Any existing Java caller that uses `getMessages()`, `getScrollToBottom()` or `setHasTtsVoice()` will break once the accessors disappear, so I need to search for those. Also, `tryEmit` on a replay-1 shared flow with the default overflow policy can probably return false if a collector lags. It is worth checking that the empty-suggestion emit is not lost silently. A test should confirm that the refresh path replays an empty result carrying the right token to a new collector. It should also confirm that a retried message moves to PROGRESS and is published before the send flow starts.